In ProtocolActivity, the field holding the back button is named img_back. That suggests an image, but it is a TextView. The name should match the tvBack naming used for back buttons in other activities, so the code reads consistently and the field's type is clear. Behaviour should not change.

ProtocolActivity keeps its back control in a field named img_back. findView fills it with a TextView cast from R.id.back, and setListener gives it a click listener that finishes the activity. The name suggests an image-button convention that does not fit the type. Other activities, such as JiaojieActivity, already call the same control tvBack. Since this cleanup already touches several activities, I'll rename the field to tvBack so the naming is uniform.

I'll leave the layout id R.id.back alone. Renaming it would mean editing the layout XML and possibly other code that uses that id, which is more than this readability fix needs. The field is private, so only the declaration and its uses in setListener and findView have to change, and there is no reflection or outside access to worry about. There is no logic to test. It is enough that the activity compiles and that tapping back still finishes it.